Opening the challenge home from the drawer never fills in the Featured section. A challenge that is featured on the challenges service does not show up among the Featured cards, and the friend challenge leaderboard screen has the same wiring gap. Neither screen gets its dependencies or can obtain its view model, so the fragments fail instead of rendering. Both screens should be fully wired: a featured challenge should be listed in the Featured section when the home opens, and the leaderboard should open normally. Challenges are a visible part of the app, and an empty or crashing section looks broken.

Right now the singleton component has injection methods for fragments such as MyChallengesFragment. Each one fills the BaseFragment members (app context, analytics, app config, sync emitter, progress controller, inbox bell menu) and then writes sdkConfig straight onto the instance. Nothing handles FeaturedChallengeFragment or FriendChallengeLeaderboardFragment. The view model key set and the provider map list MyChallengesViewModel, FriendChallengesViewModel, ExploreChallengeViewModel and FriendChallengeSelectWorkoutTypeViewModel, but not the featured or leaderboard view models. As a result the Hilt view model factory cannot resolve them, and the featured fragment's lateinit sdkConfig is never set.

The root cause is on the fragment side. FeaturedChallengeFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, so it never goes through a generated Hilt base or a per-fragment injector. I'm changing it to extend Hilt_FeaturedChallengeFragment. Its analytics overrides become getter functions, and the StringUtils.concat call becomes plain string templating, which also drops two unused imports. The leaderboard fragment gets the same treatment. Each fragment then has an injector interface, and the component has to implement it.

In the component, each new injection method follows the existing pattern: the six BaseFragment members, then sdkConfig for the featured fragment and imageCache for the leaderboard fragment. Each view model gets a LazyClassKeyProvider string constant in both places where those constants live, a key-set entry, a provider field, a provider-map entry and a SwitchingProvider case. I'm using ids 9850 and 9851. They only need to be unique within the switch, so I still have to check that nothing else already uses them. FeaturedChallengeViewModel takes the challenges manager, the user manager and the app flavor, like ExploreChallengeViewModel. FriendChallengeLeaderboardViewModel takes the user manager and the sdk config.

For the new key-set entries I'm calling each view model's HiltModules.KeyModule.provide() instead of writing a literal true. That keeps the component tied to what the view model module declares. I still need to confirm that provide() really returns true, because a false would hide the view model from the factory.

While I'm in the switch, I'm routing ChallengeWebDetailViewModel, MyChallengesViewModel, FriendChallengesViewModel and ExploreChallengeViewModel through their _Factory.newInstance instead of calling constructors directly. The new cases use newInstance too, so construction goes through one place per view model. ChallengeWebDetailViewModel_Factory is also being moved onto dagger.internal.Factory and javax.inject.Provider, and its version gate cast changes to SocialSharingVersionGate. Its newInstance therefore has to match the seven arguments the component passes. All of that factory's provider parameters share the type Provider, so a wrong argument order would still compile and only fail at get() time, which means I need to compare the order with care. For the same reason, MyChallengesFragment's sdkConfig goes through its MembersInjector instead of a direct field write. I'm leaving the other direct writes, the featured fragment's sdkConfig and the leaderboard's imageCache, as they are.

The test should follow the real path end to end. It starts the local phone server, creates and logs in a user through the component's login process, and features a challenge on the service. Then it opens the challenge home the way the drawer does and walks the Compose semantics tree of the Featured section, asserting that the challenge's title appears. That single check covers fragment injection, the sdkConfig member and view model resolution together. A missing key or provider entry would surface as a failure to create the fragment or its view model, and a missing inject method would leave the lateinit unset.